On the match schedule screen, the "choose next players" button on the second (knockout) tab does nothing when tapped. The button on the first tab opens the next-phase player choice for the event. The knockout tab's button should open that same choice, so organisers can pick who advances from either tab.

In MeMyActionScoreActivity, the second page looks up secondChooseButton from R.id.bt_icon_out2, but no click listener is ever set on it. Taps are therefore ignored. The activity's onClick already has a branch for R.id.bt_icon_out. That branch builds an Intent for MeMatchChooseNextPlayersAct and passes eventId as "event_item_id". The knockout button should behave exactly the same way.

My plan is to register the activity as the listener for secondChooseButton, the same way branch3Text and the others are wired. I will also let R.id.bt_icon_out2 fall through into the existing bt_icon_out case rather than copy the intent code. That keeps one place where the extras are built, so the two buttons can't drift apart.

For testing, I'll update the organise test that picks next-phase players. It should open the schedule activity with the event id and click bt_icon_out2. It should then start MeMatchChooseNextPlayersAct from the intent that the click produces, instead of building that intent by hand. This confirms the button launches the screen with the correct event_item_id.